The payment model keeps the transaction id in a field called `currency`. Every payment path writes the id there, and the summary screen sends receipts using it. The name misleads anyone reading or changing the flow. The field should be named for what it holds, and receipts must still go out for the right transaction.

Right now `PaymentViewModel.currency` never holds a currency. The card receiver copies the broadcast's transaction id into it. The M-Pesa fragments (`MpesaPaymentFragment`, `LipaMpesaFragment`, `InitiateMpesaFragment`) assign `txnId` to it. In this summary fragment, both receipt senders read it, check it with `Intrinsics.checkNotNull`, and pass it to `ReceiptViewModel.sendReceipt` as the first argument. That argument is the transaction the receipt belongs to. I considered relying on the comment in `InitiateMpesaFragment` that explains the alias, but that keeps a trap for the next reader. Renaming the field is the cleaner fix.

The rename is the whole change here. Both send paths keep the same null check and the same body, and only the local variable and field name change. The wording in the comment about a null value throwing becomes `txnId`. Every writer has to move together: the card receiver, the three M-Pesa fragments and `TransactionBroadcaster`'s parameter. The broadcast extra key stays as it is. Probably nothing else reads the old name, but I still need to search for other users. The existing tests that assert the stored id should assert against `payment.txnId`. They pin down that two of the payment paths land the id where the summary reads it.